The source is scattered with Eclipse-only externalization markers on string literals, including several in a settings test. They are noise with no runtime effect, and the project does not use Eclipse string externalization. They should go everywhere, leaving behavior unchanged and the code easier to read.

The test choiceDirectorySavesTheChoiceTheCollectionScreenShows builds a pictures root under the cache directory. It creates the subdirectories "b/inner" and "a", then opens ChoiceDirectory on that root. Each of those path literals carries a trailing //$NON-NLS-1$ comment. The marker only tells Eclipse's NLS tooling to skip a literal. The same markers sit on literals across the app: log messages, kind keys like "!STREAM_HOME:", "@" prefixes and default field values. Some lines carry two of them, like ActionButtonFragment's log call. The cleanest fix is to drop the comments outright. The other option, moving strings into resources, doesn't fit these literals, because most are keys, paths or debug text and not user-facing copy.

The edit only touches comments, so no behavior changes. The test's string values and assertions stay exactly as they are. I need to be careful that only the trailing comment is removed from each line and the statement itself stays intact, including lines with several markers. There's nothing new to test. The existing tests should still pass as they are, and that is enough to show nothing broke.